When writing collected output to a PDF file in ZipPrint, the PDF writer stays open if anything goes wrong partway through. This happens both when writing plain text lines and when writing collected screens. A failure while adding a page skips the close, so the file handle leaks and the output file may be left locked or incomplete. The writer should always be closed, whether the write succeeds or fails.

In writeText, a PDFWriter is created, pages of getLinesPerPage lines are added in a loop, and close is called only after the loop finishes. If addPage throws, or System.arraycopy fails, the exception escapes past close. The screens method has the same shape. It builds pages from each CollectedScreen via lines(...), closes afterwards, returns true, and catches Exception around the whole block. So the exception is swallowed there, but the writer is still never closed.

I'll wrap the page-writing work in try/finally in both places, with writer.close() in the finally. The constructor stays outside the try, because if constructing the writer fails there is nothing to close. In writeText the IOException still propagates to the caller. In the screens method the outer catch still sees failures and the return true stays after the inner block. One edge case is that close itself may throw inside the finally and mask the original exception. I accept that rather than adding nested handling. A test should make addPage fail and check that close was still called, and check that the normal path still writes every page and closes exactly once.